The validate tag writes nothing into the page today. It skips its body and then ends, so a form that uses it gets no client-side validation script at all. When the tag ends, it should write one script block for the named form. The block should declare the parameters of each field and then the checkForm function. If a field depends on a validator action that is not defined, the tag should fail with a JspException rather than write a script that cannot work.

Right now ValidateTag only overrides doStartTag, which returns SKIP_BODY, and it inherits the default end behaviour from TagSupport. Nothing produces any output. The class already has helpers to build the script pieces, prepareParameters and createCheckFormFunction, and a getValidator accessor, so the missing part is an end hook that drives them. I am adding a doEndTag override. It gets the ValidatorResources from the Validator and looks up the Form for the request's locale and mBeanName. It walks the fields by index, because the index becomes part of each variable name. For each field it first checks every entry of the field's dependency list against resources.getValidatorAction and throws JspException with EXCEPTION_MSG_NO_ACTION if an action is missing. Then it appends that field's parameters. After the loop it builds checkForm and prints everything inside a single text/javascript script element, then returns EVAL_PAGE.

I do the check inside the tag instead of letting the generated JavaScript fail quietly in the browser, because a clear JspException at render time is easier to track down. Reading the resources can throw IOException or SAXException, and writing to the JSP output can also throw IOException, so I wrap those in JspException. A form name that is not defined would probably give a null Form and a NullPointerException; I'm not handling that here. The test should check the exact script text for a known form, including each field's variables and the checkForm function. It should also check that a form with an unknown action raises a JspException carrying EXCEPTION_MSG_NO_ACTION.